The poster/DM browser screen in HaiBaoDMShow no longer fits the app's resources. It still loads the old haibaoshow layout, finds views by the old ids (back_btn, previous, next, title, count, topBar, bottomBar, gallery), and uses old animation, drawable and dialog style names. It should use the current haibaodmbrower layout and the resource names the rest of the app now uses. The next-button "disabled" state also depends on another screen's promotion list, not on the images this screen shows. Opening, paging through and closing posters should work again with the same behaviour.

Right now HaiBaoDMShow inflates R.layout.haibaoshow in onCreate. It builds its loading dialog with R.style.Loading_Dialog. Its init code wires widgets through findViewById using back_btn, title, count, previous, next, topBar, bottomBar and gallery. onClick switches on three of those ids: back_btn, previous and next. Both onClick and the back-key handler call overridePendingTransition with R.anim.in_left_right and R.anim.out_left_right. The previous and next buttons switch to previousnopic and nextnopic when paging hits an end. The resources in the project have moved on, though. The anim table now has left_in, left_out, right_in and right_out. HaiBaoDMDownloadActivity has already moved to left_in and right_out and to the new haibaodm_* view ids. This screen is one of the ones still on the old names.

The fix is to point the screen at the haibaodmbrower layout and its ids. The back button becomes haibaodmbrower_back_ib and the supermarket title becomes haibaodmbrower_superMarket_name. The counter becomes haibaoshow_textView. The paging buttons become haibaodmbrower_bot_left_iv and haibaodmbrower_bot_right_iv, the bars become haibaodmbrower_top and haibaodmbrower_bot, and the gallery becomes gallery_demo. onClick dispatches on getId(), so its case labels have to change along with the findViewById calls. Otherwise a click on a button from the new layout matches no case and does nothing. The edge images change to bot_left_disable and bot_right_disable, and the dialog style changes to Transparent. I still need to check that these drawables and the style exist with those names, and that haibaoshow_textView and gallery_demo really live in haibaodmbrower.

For the transitions I use left_in with right_out, which is the same pair the download screen now uses. That keeps the back animation consistent across screens. I could have defined the old in_left_right/out_left_right names again as aliases, but that would keep two names for the same effect, and the rest of the codebase has already chosen the new ones.

The next-button check currently compares currentIndex with CrazyShoppingPromotionActivity.promotionList.size(). That is unrelated static state from another activity. It may be empty or hold something else entirely when this screen opens from the DM download flow. Comparing against images.size() ties the check to the list the gallery actually shows. I can't lean on the bounds, though. The line above only advances while currentIndex < images.size()-1, and both checks run right after gallery.setSelection, before any item-selected callback has had a chance to update currentIndex. So the disabled image may never appear when it should. Whether currentIndex is updated synchronously, and whether the end check should compare against the last index, needs a look at the selection listener.

Other places that probably still use the old ids or layout also need a look. Anything else that inflates haibaoshow, and the countText updates in the gallery selection code, must match the new layout. The titleText still reads the static HaiBaoDMDownloadActivity.titleText, which the download screen still has to set before launching this screen.

A test should open the screen and check that every findViewById returns a non-null view of the expected type, because a wrong id here throws on the casts or on setOnClickListener. It should then tap back and check that the activity finishes, and page left and right to check that the selection stays within range. It should also check that the disabled drawables are applied at the first and last image, with the bound compared exactly. Pressing the back key should finish the activity as well.